On a listen task (磨耳朵) the learner opens the task from his task list and taps lessons to hear their sound. Tapping one lesson and then another works. Tapping the first lesson again afterwards does not reliably play it again, so he cannot go back to a lesson he has already heard in the same session. Each tap on a lesson should play that lesson's sound in the task's player, including a lesson that played earlier. Listening to the same lesson over and over is the point of this kind of task.

In `BookPlaylist`, when a lesson's content finishes downloading, `onDownloadResult` hides the loading controller and then calls `AppGlobals.appState.dataStore.acquire(lesson)`. This runs before the success check, so it runs whether the download succeeded or failed. The surrounding flow probably acquires the lesson in the data store before starting the download, so that the lesson is held while its files are fetched. If so, calling `acquire` a second time when the download returns leaves the lesson held twice and never let go.

That explains the symptom. The first tap on a lesson plays, and a tap on a different lesson plays. When the learner comes back to the first lesson, the store probably still treats it as held, so the playlist never gets it ready again and its sound does not play. The fix is to call `release(lesson)` at that point, so each acquire at download start is matched by a release at download end. Because the call sits before `if (success)`, the release happens on failure too. That is right, since a failed download should not keep the lesson held either. I should still check where the matching `acquire` happens, to be sure it is paired with exactly one release.

I could instead avoid holding the lesson during the download, or reset the store's state from the player when a lesson is chosen. Both would bend the acquire/release pairing that the data store already uses. Swapping the wrong call for the right one is the smallest change and keeps the intended lifetime.

The test needs to follow the real path through the app. It seeds two lessons of book `b1` with `hasAudio` and audio URLs served from local content files. It assigns two listen tasks for today, opens the all-homework page, taps 去做 on "Hello", and lands in the task's lesson list. There it taps "Hello", then "My family", then "Hello" again. After each tap it checks what the app's audio player is playing. For that it reads the `mediaPlayer` wrapper inside `AppGlobals.audioPlayer`, takes the wrapper's `player`, and gets the data source from the shadow player, but only while `isPlaying()` is true. The checks are that Hello plays, that My family plays from a different source, and that Hello plays again from its first source. That last check is the one that covers the symptom.

Robolectric adds some timing problems. `ShadowMediaPlayer` needs a media info provider so the sound has a duration of 60000 and does not end at once. The player's cover spins while playing, and frames that advance the clock would still finish the sound, so I pause `ShadowChoreographer` before the first tap. The list's click guard reads the server clock, which runs separately from Robolectric's clock, so a tap can be mistaken for a double tap and ignored. For that reason the tap helper tries up to 5 times. Each try scrolls to the row first, because one row fills the list, then taps, then waits for the expected condition.

The test class's description also gets a sentence saying that a listen task's lesson plays again in the task list's player, and the new imports it needs are added. The file server is stopped in a `finally` block so a failed test does not leave it running.